The media-details flow in MoviesViewModel uses cryptic local names for the trailer lookup: `trr` for the trailer URL and `tr` for the use-case result. Readers have to work out what they hold. This is part of a wider readability cleanup across the data layer. Rename these locals to descriptive names without changing any behaviour: the lookup condition, the logging, the media item fields and the cached banner should all stay as they are.

In the details coroutine, `trr` starts empty. It is filled only when `data.tmdb_id` is non-empty and the call to `getMediaTrailerUseCase` returns `Result.Success`; a null value falls back to "". `trr` is then logged under the "trailer" tag and assigned to `mediaItem.trailerUrl` and to the `trailer` field of the `BannerEntity`. `tr` holds the raw result of the use case. Nothing is broken here. The names just hide intent, so I'm renaming `trr` to `trailer` and `tr` to `trailerResult`. That matches the renames elsewhere (`decldata` becoming `decryptedData`, `episode` becoming `seriesData`).

The risk is shadowing or a mix-up with the `BannerEntity` named argument `trailer`. Writing `trailer = trailer` is fine in Kotlin, because the left side is the parameter name and the right side is the local. Inside `mediaItem.apply`, if the item has a member called `trailer`, the local would win over it. Every use of the old names must be updated, or the build fails. The existing behaviour tests should still pass unchanged: the trailer is empty without a TMDB id or on failure, and otherwise the value lands in both the item and the banner.